The media stream service API is awkward to use from Kotlin. Its current channel, item and venue are exposed as getter functions that claim to be non-null, but nothing may be selected, so callers end up null-checking non-null values. The service should expose idiomatic Kotlin properties with honest nullability, and every caller, including the ExoPlayer adapter, should keep compiling and behaving the same.

The MediaStreamService interface is changing. getCurrentItem(), getCurrentChannel(), getCurrentVenue() and getPlayerState() become the vals currentItem, currentChannel, currentVenue and playerState. The current values and their flows become nullable. playerState stays non-null. MediaStreamExoPlayer still calls the old getters in three places: when it builds MediaMetadata (artwork URI, then title and subtitle), when it picks STATE_IDLE or STATE_READY, and when it sets playWhenReady from the PLAYING status. Those calls no longer compile, so each one switches to property access.

The adapter already treats the current item as nullable. It uses ?. for imageUrl and for the title and subtitle block, and it compares against null to choose IDLE. So the behaviour stays the same: an item without an image still gets a title and subtitle, no selection reports IDLE, and playWhenReady still mirrors the service status rather than the requested value. Other callers, such as MediaStreamChannelsViewModel, need the same switch. A test should check that a null current item gives STATE_IDLE, that an item without an image URL still gets its metadata, and that playWhenReady is true only while the status is PLAYING.